The route search screen no longer fits the rest of the home screen. The home screen now offers a clearer set of operations for setting the start and end of a route, showing the route labels, opening the map picker and centring the map on a chosen point. It also exposes an expand and collapse API on the collapsible sections and a new way to get the host context. The fragment still uses the old calls and the cryptic one-letter section methods, so it does not build. It should work exactly as before, just in the new terms.

RouteSearchFragment talks to the home screen through topSheetListener. When the user picks current location, a typed place or a search result, the fragment branches on AppController.navigationController. For SEARCH_FROM it calls setOriginLocation and setOriginLabel, plus onEndpointChosen in the place and search-result paths, and remembers fromText. For SEARCH_TO it calls setDestinationLocation and setLabels(fromText, name), plus onEndpointChosen in the place and search-result paths, where it also remembers toText. The "choose from map" button calls closeSheet and then backs out of the screen. Each of the three collapsible sections (bookmarks, metro, BRT) is driven through ExpandableLayout methods called a(), b() and c(). From the way they are used, these read as "is expanded", "expand" and "collapse". In onCreate, the MessageHelper is built from getHostContext().

The cause is a contract change around the fragment. The home screen's listener is now described as an interface whose method names say what each call asks for: setFromLocation, setToLocation, setOriginLabel, showRouteLabels, showMapPicker and focusOnLocation. The fragment still calls the old names, so it no longer compiles against that contract. The presenters now fetch their context through getContext2() on their view, and the base fragment probably exposes the same accessor in place of getHostContext(), so the notifier needs to use it. I'll check BaseFragment to confirm. The collapsible layout offers readable names, and the one-letter calls are unclear enough that I want them gone wherever I touch the file.

I'm keeping this a straight rename with the same call order in every branch. I could fold the repeated SEARCH_FROM and SEARCH_TO blocks into one helper, since the place path and the search-result path are nearly identical. I'll leave that for later so the behaviour stays easy to compare. The mapping is one to one. setOriginLocation becomes setFromLocation, setDestinationLocation becomes setToLocation, setLabels becomes showRouteLabels, and onEndpointChosen becomes focusOnLocation. setOriginLabel keeps its name. a(), b() and c() become isExpanded(), expand() and collapse().

The one spot that is more than a rename is the map button. The old closeSheet only hid the sheet. Under the new contract the intent, letting the user pick the endpoint on the map, is expressed as showMapPicker. The fragment still calls getActivity().onBackPressed() right after, so the "from" or "to" choice takes effect when the screen is left. I need to check that the home screen's showMapPicker doesn't also pop the back stack, or the user would be taken back twice.

Other parts should stay untouched. The animation listeners on the search edits keep their alphas and 1000 ms durations. collapseOtherSections keeps its ids and still collapses the two sections other than the one passed in, along with its clearing of the search boxes. The SEARCH_FROM branch keeps setting fromText so a later SEARCH_TO can show both labels. The home activity, and anything else that implemented the old listener methods, has to implement the new interface. I should check for other callers of the old names.

A test should pin down the following. Selecting a search result or a place in SEARCH_FROM mode calls setFromLocation, setOriginLabel and focusOnLocation with the chosen point and title. In SEARCH_TO mode it calls setToLocation, showRouteLabels with the earlier origin text and the new title, and focusOnLocation. Current location sets the from or to location with the current-location string. Tapping a collapsed section's header expands it and collapses the other two, and tapping an expanded one collapses it and clears its search box. The map button should call showMapPicker once.